The job record class gives job statuses and document formats only as numbered attribute codes. Code that releases, holds, cancels or lists jobs has to remember which number means Pending, Held, Printed or Deleting, and has no readable way to ask whether a job is ready, held, deletable or finished. Separately, when a job's data lives on a remote listener, the host address and port read from the job's listener URL come out wrong, so its data cannot be fetched. I want readable status and format names, simple status checks, and correct remote-listener settings.

DocumentInfo extends JobAttributeCodes, so every status and format is an inherited ATTR_CODE_n or FORMAT_* constant. Its existing predicates are just as opaque: isStatusA, isStatusB, isStatusD, isInCodeSet12, isAlternateCode and toAttributeCode. The dispatcher, the FAPI job commands and the Remote Queue Monitor all need to set and test job states. Written against raw codes, each of them would have to know that ATTR_CODE_5 is Held and ATTR_CODE_24 is Deleting. The test for the job commands already builds jobs with STATUS_RECEIVED and STATUS_PENDING, so those names have to exist on DocumentInfo.

I'll add public static final Short names that point at the existing codes. The comments will give the matching LpdServer.statusNames label so the mapping can be checked. Some callers probably use different spellings for the same state, so I'll keep aliases that share one value: PENDING_STATUS and DEFAULT_STATUS_CODE for Pending, and STATUS_REMOVED_FROM_LIST and REMOVED_FROM_LIST for ATTR_CODE_24. Formats get the same treatment. The DATA_TYPE_* names map to FORMAT_OCTET_STREAM, FORMAT_PDF, FORMAT_TIFF, FORMAT_EMF and FORMAT_URF, and PRINTER_CODES refers to FORMAT_MIME_TYPES. I could have replaced the codes with an enum, but the status field is stored as a Short and the class is Serializable. Changing the stored type would probably break saved jobs and every existing caller. Named constants over the same values change nothing on disk.

The readable predicates will delegate and add no logic of their own. isReady and isQueued call isStatusA. isDeletable and isCancellable call isStatusB. isHeld calls isStatusD. isRetryableStatus wraps isAlternateCode, and statusFromJobState wraps toAttributeCode. The one new rule is isMarkedForRemoval, which covers the three *_PENDING delete codes for the print-job, consolidation and payment data files. isFinished is isCompleted or isMarkedForRemoval. These comparisons use ==, so I need to check the status field's type to be sure they compare by value. A few thin aliases also go in, each delegating to the existing method: setRecipientPassword, toSummaryParams, toDisplayString, isRawValueAttribute and buildDataFileName. That way the new callers get the names they expect, and there is still only one implementation of each.

The real defect is in parseListenerInfo. Today hostAddress is built as the protocol, "://", the host and the port all joined together, and hostPort is set to the URL path. Both fields end up with the wrong content, so openJobDataStream cannot reach the remote listener when a job has no local data file. The fix is to set hostAddress to the host plus the path and hostPort to the port. useSsl still comes from whether the protocol starts with "https", and trustAllCerts and the password are unchanged. I also need to look at how RemoteListenerSettings consumers build their connection. If they add the scheme themselves, dropping it from hostAddress is correct. If they don't, they need a look.

The data-file input stream class has been renamed elsewhere to DocumentDataInputStream. The import and the construction in openJobDataStream have to follow it, or this file stops compiling.

Tests should check that each named status equals the code its comment claims, for example Held equals ATTR_CODE_5 and Deleting equals ATTR_CODE_24. They should also check that isMarkedForRemoval is true for each of the three pending codes and false for Pending. isFinished should cover both of its branches. For the listener fix, a test should parse a URL with an explicit port and a path, then assert that hostAddress is the host plus the path, hostPort is that port, and useSsl follows the protocol. The job-command tests should keep passing using the new names.